The confirm-order item view does not build. It imports PriceFormatter from a utilities package that is being consolidated elsewhere, and it calls an unclear single-letter method on the event bus where the rest of the app uses the library's post call. Both need fixing so shipping-method selection compiles and still notifies listeners.

In ConfirmOrderItemView, when a postage option is picked, the handler sets postageText to the option's title and then calls EventBus.getDefault().c(new EventMessage(9)) before dismissing postagePicker. The method name c is unclear and does not match how the other views now talk to the bus. Those views are moving to EventBus.getDefault().post, and most of them also drop the a() accessor. The import of PriceFormatter still points at component.utils, while helpers such as Logger are being gathered under component.util. Both mismatches stop this file from compiling.

I only change the import path and switch the call to post. The message type stays 9, and the order of setText, then post, then dismiss stays the same, so subscribers see the same event at the same moment. This is a rename, not a redesign, so I won't add any wrapper around the bus. PriceFormatter's other call sites and any remaining c or a() calls elsewhere still need a sweep. A test should check that selecting a postage sets the title text and posts exactly one EventMessage of type 9.